When a user taps the bank login option on the loyalty sign-in screen, the logged-out status is written to a holder that the rest of the app does not read. The screen that resumes may therefore still treat the user as signed in. The reset should reach the shared login status that navigation checks.

The click listener currently sets SessionState.loginStatus to LoginStatus.NOT_LOGGED. It then records the CLICK_SWITCH_SIGN_IN_FROM_LOYALTY event and returns an empty Intent whose type alone marks the switch to bank login. The readers use a different holder: navigateByLoginState compares DateFormatUtils.loginStatus against ProductCode values such as OMP, and InboxAdapter now reads DateFormatUtils.loginStatus too. So this reset never reaches the value that decides navigation. The fix is to write ProductCode.NOT_LOGGED into DateFormatUtils.loginStatus. Keeping a second holder and syncing the two would leave room for them to drift. The names are unclear, but this is the field that everything else checks.

The ordering has to stay as it is: the reset happens before the result is sent, so the resuming screen sees the user as not logged in. Any remaining readers or writers of SessionState.loginStatus still need a look. A test should check that after a click, DateFormatUtils.loginStatus is NOT_LOGGED before the result is delivered, and that the event is still tracked.